Signing in to Google for Drive storage goes through our own sign-in client wrapper and coroutine launch code, built from helper types whose names say little about what they do. This is hard to maintain and tied to internals. Google sign-in should instead use the standard AndroidX credentials library with a Google ID option, keeping the same client ID, nonce and auto-select behaviour. When a silent sign-in finds no previously authorised account, the user should be shown the account chooser rather than getting a failure. Any other failure should still report state 1, and a verified ID token should still report state 5.

Today `GoogleAuthHelper` holds a `SignInClient2` and, in the login path, builds a `SignInRequest` from the client ID, the trimmed nonce and `autoSelect`, with `autoSelect` passed for both flags. It wraps that request in an `ArrayList`, turns it into a `RequestBundle` stored in an `ObjectHolder`, and launches `LoginCallbackImpl` through `CoroutineLauncher` on the default dispatcher. On the response side, `handleCredentialResponse` takes a `CredentialResponse`. Its credential is typed as `MidiDeviceSession`, and the code checks it with `instanceof GoogleIdCredential`, compares a `handle` field against the Google ID token type string, and casts a `state` field to `Bundle` before handing it to `CredentialParser`. Those field names do not describe what they hold, and the flow depends on our own wrapper rather than the library that actually does the work.

I want to hold a `CredentialManager` created from the activity and express the request as a `GetGoogleIdOption`. The builder sets the server client ID and the nonce. `autoSelect` goes into both `setFilterByAuthorizedAccounts` and `setAutoSelectEnabled`, so each of the old two flags gets an explicit, named counterpart. `BaseActivity` is passed as the context, which the credential UI needs.

For the call itself I could keep the coroutine launcher and call the suspending `getCredential`, but that is awkward from Java and keeps the odd scope and dispatcher plumbing. I will use `getCredentialAsync` instead. It takes an executor and a `CredentialManagerCallback`, so `LoginCallbackImpl` becomes a plain callback holding only the helper and `autoSelect`, and the holder and trailing null argument go away. I pass `AsyncTask.THREAD_POOL_EXECUTOR` so the result arrives off the main thread. That matters because `handleCredentialResponse` goes on to fetch public keys with `NetHttpTransport` through `GooglePublicKeysManager`. I pass null for the cancellation signal because nothing here cancels a sign-in.

On the response side the credential becomes a `Credential` from `getCredential()`. A Google ID token comes back as a `CustomCredential` whose `getType()` is the same type string as before, and `getData()` is already a `Bundle`, so the cast disappears. Every non-matching path still reports state 1, and success still reports 5. In `onError`, a `NoCredentialException` while `autoSelect` is true means the silent, authorised-accounts-only attempt found nothing, so I call `helper.login(false)` to show the chooser. Because that retry passes false, it cannot loop. Any other exception, or a `NoCredentialException` on the non-silent attempt, is logged and reports 1. One thing to check: `loginCallback.onValueChanged` will now run on a pool thread, so I need to confirm that `DriveStorage` tolerates being called off the main thread.

Beyond this class, the build needs the AndroidX credentials artifacts, including the Play Services backend, plus the googleid library. After this change, `SignInClient2`, `SignInRequest`, `RequestBundle`, `ObjectHolder` and the coroutine launcher entry used here probably have no remaining callers, which I should check before deleting them. The now-unused `Bundle` and `ArrayList` imports go away.

A test should fix the following behaviour:
- A `CustomCredential` with the Google ID token type reaches token verification.
- Any other credential type or class reports 1.
- `NoCredentialException` with `autoSelect` true triggers exactly one `login(false)`.
- The same exception with `autoSelect` false, or any other `GetCredentialException`, reports 1.
- The built `GetGoogleIdOption` carries the client ID, the nonce without its trailing line break, and `autoSelect` in both flags.